When the secure message page asks the JavaScript bridge for an embedded message that was never decrypted, it should get empty text. It must not get null or an error, so the page can go on rendering normally.

The bridge exposed to the page as "jsBridge" answers getSecureMessage with a message id. For an id with no decrypted content, such as "7" in this test, it probably returns null or fails in the lookup. Across the JavaScript interface, a null arrives as a value the page script must special-case, and an exception is worse. I want the missing case to return an empty string. Having every caller in the page script guard against null or an error is the other option, and I think it is the weaker one.

The test pins this down. It reflects on getSecureMessage(String) on the same bridge used for onSecureAttachmentClicked and expects "". I make the call before nextStarted(). That way the later check on the attachment intent still confirms that the lookup starts no activity and does not disturb the pending intent.